The dealer map misbehaves in two ways. Tapping the navigation button in the dealer dialog on a device with no navigation app should simply do nothing, but today it probably throws. A map screen closed before the first location fix should stop listening for GPS updates, but it keeps the listener registered, which wastes battery and leaks the activity. Both cases should be handled.

In the map screen, the dealer dialog's nav button starts a "google.navigation:q=..." intent and the phone button starts a "tel:" one. Location updates register once, and the first fix becomes the user's pin. After that fix, later fixes are no longer listened to. My guess is the nav tap starts the activity without a guard, so with no handler it throws ActivityNotFoundException. I also suspect the listener is only removed inside the fix callback, so a map left before any fix arrives keeps its registration. The fix is to tolerate the missing activity on the nav tap, either by catching the failure or by checking for a resolver first. The screen's teardown should also remove the listener no matter whether a fix ever came. I prefer doing the removal on teardown over relying on the callback, because the callback may never run.

The test has to cover both cases. For the first, it turns on Robolectric's activity checking and taps nav, and the test only passes if that tap does not throw. For the second, it opens a second Map_Activity through the tab group, asserts the LocationManager has exactly one update listener, presses back, and asserts the listener set is empty. Other screens, such as the dealer list without an owner and the share and push tests, get related fixes and tests of their own.